When the contact edit screen opens, it sets up its editing fragment through a chain of single-letter fragment-manager calls whose meaning is unclear. Anyone reading or maintaining the code cannot tell what happens. The code should read as the standard fragment transaction API, with the screen behaving exactly as it does now.

When TravelContactEditBaseActivity starts, it builds a TravelContactsEditFragment from the intent extras. It then runs getSupportFragmentManager().a(), chains setCustomAnimations with the bottom-in and bottom-out popup animations, calls b(R.id.content, newInstance, "contacts_edit"), and ends with d(). From the way they are used, these are probably beginTransaction, replace and commit. The b call takes a container id, a fragment and a tag, which matches replace, and the chain closes with what looks like a commit. I'll write the calls by those names so the intent is plain.

Behaviour must not change. The fragment stays in R.id.content with the same animations and the same "contacts_edit" tag, because cancelEdit, onBackPressedBody and onActivityResult all look the fragment up by that tag. Using add here would stack fragments rather than swap them, so I keep replace. Those lookup methods probably call the same kind of one-letter method, a(String), and probably need the same renaming to findFragmentByTag. Afterwards, a check should show the edit fragment found by its tag, with back press and cancel still reaching it.